The storyboard item view has fallen out of step with the classes it uses. It still calls the carousel view, the panning background image view and FeedItem by member names and call styles those classes no longer offer, so the view no longer builds against them. It should use their current API while keeping exactly its present behaviour: the same pages, arrow hint, header binding, ad header styling, panning, swipe tracking and refresh on item events. Storyboard carousels are a visible part of the feed, and this view has to build and behave as before.

This view builds a horizontal carousel of story pages. It binds multi-page items to a shared panning background, tracks page views and swipe usage events, and pans or stops the background as the pager scrolls, as the item becomes active or inactive, and when a flip starts. All of that goes through three collaborators. As far as I can tell, each of them now exposes its members under different names or through a different access style than this file expects, so this class is the broken link, not its logic.

On the carousel view, the calls need to become addChevron for the arrow hint, bindHeader for binding section and item, removeHeaderBackground when the item carries a flintAd, getItemView for looking up a page by position, and refreshAdapter when user item events arrive. On the panning background, every stop call becomes stopPan, which pairs naturally with the startPan this file already uses. On FeedItem, the image and the parent group should be reached as properties, which means assigning parentGroup instead of calling a setter. Additional usage goes the other way and needs an explicit getAdditionalUsage() call. I'm keeping the null-safe chain on feedItem there so nav_from is still null when the item or its usage map is missing.

I could have added old-name wrappers to the collaborators, which would leave this file alone. I'm not doing that. The rest of the codebase is being moved to the same current names in the same sweep: top-level functions replace the MagazineEditActions object, ImageLoader requests now use into and centerCrop, and FeedItem and Section accessors become properties. Keeping aliases would leave two spellings for every operation. Renaming at the call sites is mechanical and keeps one vocabulary.

The part that needs care is keeping every condition as it is. The chevron still shows only when there is more than one carousel item and the last child's customizations don't disable it. The header background is still removed only when flintAd is non-null. Page tracking still requires a non-zero view count and a currentPage of at least zero. A swipe inside a single multi-page item still counts as the same FeedItem and only toggles the panning pages' active state. In setActive, the page is typed View? and is only type-checked with is PanningStoryPage and is CarouselPage, so a null result from getItemView stays harmless. Only the first page of a multi-page item sets the shared background image, and that stays tied to pageIndex 0.

I also need to check that the renamed members behave like the ones this file assumed. getItemView should return the view for a position, not an adapter item. refreshAdapter should redraw the pages, the way refreshViews did. stopPan should be safe to call repeatedly, because onPageScrolled calls it on every scroll callback and sometimes twice in one callback. If removeHeaderBackground does less or more than the old ad styling, the ad header will look different. That needs a visual check rather than an assumption.

Verification starts with the build. After that, tests or a manual pass should cover these points. A single-page storyboard shows no chevron and a multi-page one shows it. An ad storyboard loses its header background. Swiping to a new page fires one swipe event with section_id, nav_from, number_items and page_num, while swiping within a multi-page item fires none. The background stops panning when a flip starts and when the view goes inactive on a panning page. A user item event refreshes the carousel's pages.